Starting a level from the menus does not build a playable world yet. The stage can be filled from in-memory arrays, but nothing turns a shipped level file into guard settings, sprite animations, tiles and objects. The guards also do not show on the map overlay. When play ends, the world's objects are left behind, and objects that go inactive during play are dropped without being deactivated or taken off the map. The level files need to load into a full stage, with guards marked on the map. Leaving a level should clear every object properly, so levels can follow one another cleanly.

Today the stage has a load that takes a tile size, column and row counts, a tile array and object records, and an update that drops inactive objects with a plain list removal. The game's mode switch is about to build a new stage from "/levels/N.bin" when play starts, and to throw it away when play stops. So the stage needs a way to read raw bytes, and a way to be emptied. The current plain removal skips two things: the object's onDeactivate hook, and its entry on the MenuScreen minimap. Guards that die or objects that leave would linger on the overlay.

I'll read the file as little-endian shorts through a ShortBuffer view, since every field is a short. First come the guard tuning values (attackRange, safeRange, chaseRange) and the actor search box. Then come the animations: a count, then for each one the bank, graphic, anim and a frame count, with frames of five shorts each, which are handed to Sprite.define. Next are the tile grid and the length-prefixed object records, which go to the existing load. Keeping that existing load as the core avoids duplicating how objects are built. After it runs, I'll walk the objects and register each GuardUnit as a minimap target, casting the panel to MenuScreen as the rest of this code does.

For teardown I'll add a single private remove(index) that takes the object out of the list, calls onDeactivate, and removes its minimap target. Both update's inactive sweep and the new unload use it. Unload walks backwards so indices stay valid. Calling removeMinimapTarget for objects that were never added, such as non-guards, assumes the screen tolerates that. That still needs a look.

A test should drive whole levels through the keys. It should check that a new game creates a stage from the file, plays out to the result screen, and that after leaving, Session.stage is null and the HUD panels are off. It should then chain into the next grid cell and play that one too, which shows that a second load works after an unload.